The JSON-building method in AbTestCache is hard to read because of its naming. Loop counters are called i2 and i3, the array of JSON stringers is called array, and the caught JSONException is called e2. These suffixed and generic names suggest variables that don't exist and hide what each one holds. Please give them clear names so the method is easier to maintain. Behaviour and output must stay exactly the same.

The method writes predefinedData.items into allJson, and also into onlineJson for items that are not locked. When configurations is null but predefinedData is present, it writes the last_access, timeout and version keys into each non-null stringer among allJson, onlineJson, allType3Json and onlineType3Json. It then collects the four strings into results and logs any JSONException that escapes the inner catch through Logger2.errorFormat. The names i2, i3, array and e2 don't describe anything. Each loop counter is scoped to its own for statement, so both can simply be i without clashing. The catch variable can be e, because the inner catch (Exception e) sits in a separate nested scope that ends before the outer catch begins.

I'm renaming only, not restructuring. I could turn the loops into for-each loops, but that changes more lines than the readability goal needs, so I'll leave the loop form alone. I'll call the array stringers because it holds JSONStringer instances. The null check on each element must stay, because the array literal may include null entries. The literal "7.2.6", the key names and the key order all stay as they are, since they decide what the JSON looks like.

There is nothing else to change because all these names are local. The one thing to confirm is that the new names don't shadow an earlier local in the method, such as another i declared higher up. A test should build the four result strings from a predefinedData with both locked and unlocked items and a null configurations, then check that the output is the same as before.